Two download-manager bugs need fixing. Cancelling or deleting a song whose download is still preparing does not stop the active download. And re-adding a song that is reported as already downloading can crash the app when no task is registered for that song's rid. Cancellation should work while preparing, and the re-add path should not crash.

Today `stopCurrentDownload` only asks the download proxy to cancel, and decrements `downloadingCount`, when the item is the `currentTask` and its state is `Downloading`. A task that is the current one but still in `Preparing` falls through. The proxy keeps working on it, and the count is probably left inconsistent. I'll widen the condition to accept `Preparing` as well, while still requiring the taskId match against `currentTask`. This seems better than setting the state to `Downloading` earlier, which could affect UI and other logic that depends on `Preparing`.

In the "already downloading" branch, the code calls `notifyTaskResult` and then dereferences `findTaskById(music.rid).state` with no null check. The earlier duplicate check and `findTaskById` probably look at different data, so the lookup can return null. After notifying, I'll simply return when it does, since there is nothing to resume.

Tests should cover three cases: cancelling a current task in `Preparing` reaches `cancelTask`, a `Downloading` task behaves as before, and a duplicate add whose rid has no task neither throws nor changes any state.